In the SQLite helper's `onCreate`, the four table-creation statements sit in local variables named `sqlString1` to `sqlString4`. The names say nothing about which table each one builds. Anyone who has to check a column order against the DAOs that read cursors by position must first read each long SQL string to find the table name. I want the local names to say which table each statement creates. The SQL text, the order of execution and the resulting schema must not change at all, since the DAOs depend on the exact column order.

Right now `onCreate` builds four SQL strings: one for `ContactBean`, one for `Part3CustBean`, one for `Part4ContactBean`, and a multi-line concatenation for `HomeMessageCountBean`. It passes each to `db.execSQL` in that order. The comment above them warns that column order is the index order the DAOs use when reading cursors by position. That makes these strings load-bearing, yet their names are just numbered placeholders. Whoever needs to confirm a column index has to scan the `CREATE TABLE` text to learn which variable is which table.

The fix is a pure rename. Each local gets named after the table it creates: `createContactBean`, `createPart3CustBean`, `createPart4ContactBean`, `createHomeMessageCountBean`. The four `execSQL` calls switch to the new names in the same order. I am keeping them as locals inside `onCreate` rather than making them static constants. Making them constants would widen their reach and invite reuse elsewhere, such as in upgrade paths. I haven't checked whether `onUpgrade` or any DAO has its own copy of these statements, so changing scope is a separate decision. The aim here is readability with zero behavioural risk.

The main thing to guard is that the string contents stay byte-for-byte identical. That includes the double spaces in `CREATE  TABLE  IF NOT EXISTS` and the single-quoted identifiers. It also includes the column order in every table, especially the concatenated pieces for `HomeMessageCountBean`: `token`, then the count/udt pairs for message types 2, 7, 10, 100 and 101. Only the identifier to the left of each `=` changes, and the continuation lines of the last statement stay untouched. Execution order stays the same as well. The tables don't reference each other, so order probably doesn't matter, but there is no reason to disturb it.

Nothing else should need to change, because the variables are local to `onCreate` and can't be referenced from outside. A rename like this can't affect other classes. I'll still glance at the rest of the helper, for example any drop-and-recreate logic in `onUpgrade`. If that code copies these statements under similar numbered names, it might be worth renaming too for consistency, though I'd keep that separate.

For tests, the useful thing to pin down is the schema itself, not the names. A test that opens a fresh database through the helper could check two things. First, that all four tables exist. Second, that `PRAGMA table_info` for each returns the columns in the documented order, since that order is what the position-based DAO reads rely on. Running it before and after the rename should give identical results, which confirms the change is purely cosmetic.